Every OperationDelegateCallBack implementation names the two leading integer parameters differently: requestCode/resultCode, type/subType, p0/p1, i/i2, even isSubDevice/devId. The names are misleading and inconsistent. Name them consistently as sessionId and requestId everywhere so readers understand what the SDK passes.

CodedStatusCallback overrides onSuccess and onFailure with requestCode and resultCode as the first two parameters. That suggests an Android activity-result pair, which is probably not what the SDK hands over. Its siblings are worse. RecordTimeSliceCallback calls them isSubDevice and devId on success, and on failure calls them errorCode and code, with subCode as the third parameter that actually holds the error. PlaybackDownloadCallback uses p0 and p1. I want one vocabulary: sessionId, requestId, then the payload or error code. None of the bodies read the first two values, so only the names change and behaviour stays the same.

I am renaming the parameters rather than leaving them and adding comments, because the names are what readers and the IDE show. I also have to update the KDoc that names the old parameters, as in StatusCallback and ByDateQueryCallback. The unshown files probably implement the same interface and need the same pass. A test has little to pin down beyond compiling and keeping the existing statuses: 200/201 here, 100/101 in StatusCallback.